The followers list crashes as soon as a row has an empty profile picture or flag thumbnail path. The code drops the first character of the stored path before adding the image host, and that fails on an empty string. Rows with missing images should still render, with the image simply left unresolved, and the rest of the list should keep working.

In the followers row, getView builds both image URLs the same way. It takes the server prefix from downloaders.BaseDownloader.server and appends getProfilePicture().substring(1) or getFlagThumbnail().substring(1). The stored paths probably begin with a separator, so this drop is intended. An empty string makes substring(1) throw, though, and the whole list fails. The existing comment already says so. I want to keep the drop for normal paths and turn the empty case into a no-op. Clamping the start index with Math.min(1, length) does exactly that and keeps the expression inline, so it matches the other adapters and activities that use the same pattern.

A null path would still throw, and I am not addressing that here. A one-character path becomes empty, as it does now. The same substring(1) idiom appears in the company detail, social, search, wallet, profile and edit-profile code, so those get the same clamp. A test should check that an empty path yields only the prefix without throwing, and that "/img/a.png" still yields "img/a.png".